The event subscription "liked" list item binds its views against the old shape of the shared helpers, so it no longer fits the current API. The listener is passed through a setter call, the span text uses the old argument names, and the date is formatted through an extension-style call. It should follow the updated signatures so the module builds, without any visible change in behaviour.

Today the liked-event delegate attaches the nickname click handler through setOnSpanItemClickListener. It calls textEventAction.setText with named arguments text and items, and formats the timestamp as updatedAt.formatDateTime(context). The shared pieces (SpannableTextView and the date formatter) now appear to use a property for the listener, the parameter names fullText and spanItems, and a plain formatDateTime(value, context) function. The sibling subscribe delegate and the news delegates are being moved the same way, so this file has to follow or it will probably stop compiling.

I keep the logic as it is and only rewrite the call sites. The listener is assigned to onSpanItemClickListener, and setText gets the same String.format result and the same set of one SpanItem under the new names. The date goes through formatDateTime(updatedAt, holder.context). The null posts list still counts as zero through orZero. A test should check that tapping the nickname span still reports model.userId and that the date text is unchanged.